The H5Activity screen, which shows a web page inside the app with a back button and a title, builds its embedded web view through a class with unreadable names, imported from the `unnamed` package. Nobody can tell from the code what each call does, and it blocks upgrading or debugging the web view. The screen should use the AgentWeb library through its documented API and keep the same behaviour: load the given URL into the container, and have back navigate web history before closing.

Today H5Activity keeps a field of type o8u3007o8u30070u3007. In onCreate a chain of calls on it attaches the view to _LinearLayoutWebView with match-parent layout params. It passes a plain WebChromeClient and a plain WebViewClient, sets STRICT_CHECK from a nested enum, and finally loads url. In onBackPressed the result of 〇O8() decides whether the default handling and finish() run. The names are unclear, so I read each call by where it sits in the chain. It matches AgentWeb's builder closely, so I will rebuild it with AgentWeb's own methods.

In order, the chain maps to with, setAgentWebParent, useDefaultIndicator, setWebChromeClient, setWebViewClient and setSecurityType(AgentWeb.SecurityType.STRICT_CHECK). After that come interceptUnkownUrl, createAgentWeb, ready and go(url). The field becomes AgentWeb, and the back check becomes agentWeb.back(). The `unnamed` import goes and com.just.agentweb.AgentWeb comes in. I am keeping the call order and each argument as they are rather than redesigning the setup. That way behaviour stays the same, including strict checking and unknown-URL interception, and the step that matches Oo0() is my best guess at interceptUnkownUrl.

Other parts of the project also need attention. The build has to declare the AgentWeb dependency. Any other code that uses the `unnamed` classes needs checking before the old package can go. To test it, I open the activity with a URL and title and check that the page loads in the container. Back after navigating within the page should return to the previous page and not close the screen. Back on the first page should close the activity.